Tapping a paper in 综合训练, or a knowledge point on the 知识点学习 page, leads to a question-page URL (…/h5_question_page/paper?… or …/h5_question_page/knowledge?…) that H5Activity simply loads in its WebView. Nothing in the app ever opens the native practice screens CombindPracticeActivity and SubjectPracticeActivity, so users never reach the native flow that answers each question and ends on the practice report. These question pages should open the matching native practice screen, carrying the paper's or knowledge point's parameters, with no leftover web page behind it. The tests should reach practice the way a user does.

Right now H5Activity loads whatever "h5_url" it is given into its WebView. The paper and knowledge question pages are just two more URLs to it. CombindPracticeActivity reads "paper_id" and "title" extras, but no code starts it, so CombindPracticeActivityTest builds that Intent by hand. The report's "practise again" link already produces a URL shaped like paper?paper_id$1&accessUserToken$…&title$…, so the parameters that practice needs are already encoded in the question-page address, as &-separated key$value pairs after the "?".

The least invasive fix is in H5Activity. It already receives these URLs from every entry point, including the training list, the knowledge list and the report. I could change each caller to start the practice activity directly. That would touch several screens and duplicate the parameter mapping. Instead, when the URL contains "/h5_question_page/paper?" I start CombindPracticeActivity, and when it contains "/h5_question_page/knowledge?" I start SubjectPracticeActivity. I split the query on "&" and each pair on the first "$", and put each piece in as a String extra. Then I call finish() so the blank web page is not left on the back stack. Other URLs still load as before. The pair split keeps everything after the first "$" as the value.

The tests have to follow the real path. In this test I launch CombinedTrainingActivity with gradeId 200, subjectId 2 and subjectName 数学. I tap row 0 of typeInfor and read its title. Then I launch the H5Activity it starts, and then the CombindPracticeActivity that the page starts. The title is read from the row rather than hard-coded, because the paper name now comes from the list. The paper itself should still be paper 1 with answers C, B, A, x, and the again-URL should still start with paper_id$1. SubjectPracticeActivityTest gets the same treatment through SubjectInforActivity and ActivitySubjectInforItem. Its data changes to knowledge point 2011, which has a single question.

The test should pin several things. H5Activity must finish itself. The practice title must equal the tapped row's title, which shows that the key$value pairs reached the extras intact. The rest of the flow keeps its checks: the report type is "2", and the "practise again" URL ends with "&title$" plus that same name.